The click listener for the "More" menu uses local names that say nothing about what they hold. The intent that opens the search history screen is called `cv`. The share message is called `link`, though it is a full sentence with the store URL inside it. The Play Store intent is called `iBucket`. Anyone reading or changing this handler has to work out what each variable is for. The local names should describe their purpose so the handler is easier to maintain. Behaviour must stay exactly the same.

The `onClick` switch has a few branches. In case 1 it builds an intent for `Activity_SearchHistory`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and applies the fade transition. In the share case it builds the app name plus "Please download and share this app" plus the Play Store details URL with the package name. It puts that string in `EXTRA_TEXT` and opens a chooser titled "Share using". The default branch opens an `ACTION_VIEW` intent on the same store URL. The locals `cv`, `link` and `iBucket` are unclear names. `link` is also misleading, because the value is share text that only contains a link.

The fix is to rename the locals: `historyIntent`, `shareText` and `storeIntent`. `shareText` also lines up with the field of the same name in `ShareClickListener`, which gets a similar cleanup. I am keeping this to local renames. I am not pulling the repeated store URL into a shared helper or constant, and I am not adding handling for `ActivityNotFoundException` in the default branch. Either of those would change structure or behaviour, and this pass is meant to be readability only. The comment about the exception stays as it is, and so does the comment explaining the "...details?id=" example.

Every name is local to the switch block, so nothing outside this file refers to it. The renames can't collide with each other, because each case declares a different name. The flags, extras, chooser title and `overridePendingTransition` calls must stay exactly as they are. The useful check is that each menu position still sends the same intent: the history activity with `CLEAR_TOP`, a `text/plain` send with the same subject and text, and a view intent for the store URL built from the package name. A compile plus a quick manual tap through the menu should be enough.